The payment screen that hosts the card and payment-option fragments does not build cleanly against the rest of the app. It imports action bar and fragment transaction types from unclear short packages, calls single-letter methods on them, reads the toolbar id from a resource class in another app package, and calls the live chat helpers through cryptic field and method names. The payment screens should use the standard AndroidX action bar and fragment APIs and the app's own resources, so the code compiles, can be read, and behaves the same as before: same title, up navigation, fragment swap and chat handling.

Right now `PaymentCardsActivity` imports `ActionBar` from `b.b.k` and `FragmentTransaction` from `b.m.a`, and calls them through letters. `r(true)` and `y(true)` are called on the action bar before `D("Payment Options")`. In `callCommonFragment`, `e()`, `k(...)`, `e("")` and `f()` are called on the fragment manager and transaction. The toolbar is found through `com.srilankanmatrimony.R.id.toolbar`, while the layout comes from `com.brinora.R`. The Gamooga chat code calls `LiveChatActivity.w` and `e_2.i.c(...)`. None of these names explain themselves. The sibling payment screens, `PaymentOffersActivity`, `PaymentOffersActivityNew` and `Paymentmode`, have the same pattern, so this is a shared problem and not something local to this file.

From the order of the calls and the types involved, I read `r`/`y`/`D` as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I read the transaction sequence as beginTransaction, replace into `R.id.loginfragment`, addToBackStack("") and commit. The sibling screens make the same mapping, which keeps their behaviour the same as this screen's. I'm switching to the real `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.FragmentTransaction` rather than keeping the odd imports with aliases. The file already imports `androidx.appcompat.widget.Toolbar` and `androidx.fragment.app.Fragment`, so mixing the two namespaces makes no sense. The toolbar lookup should come from `com.brinora.R`, the app's own package, matching the layout it inflates.

The chat side follows the same idea. `LiveChatActivity.w` holds the currently open chat activity, so I'm naming it `current`. The `e_2.i.c(...)` call that starts the Gamooga chat with the matri id, domain and payment counts becomes `LiveChatManager.INSTANCE.startChat(...)`. Its arguments stay exactly as they are. These are renames that other files depend on, so `LiveChatActivity`, the chat manager class and every caller have to change together. The other payment activities already need the same edits. Any remaining reference to `w`, `e_2` or `com.srilankanmatrimony.R` elsewhere in the project still needs a look.

The behaviour must not move. The default "PaymentAbadoned" preference write stays. So does the `isgamoogaOpened` check before `gamoogaAutoOpen()`. `onDestroy` still resets the flag, finishes any open chat activity and cancels the timer. The fragment is still added to the back stack with an empty name, so back navigation out of the card fragment keeps working as it did.

For verification, the build compiling is the first check. Beyond that, a test should launch the activity and assert several things. The action bar title reads "Payment Options". Home-as-up is enabled. The fragment container `R.id.loginfragment` holds the passed fragment, and the back stack has one entry. Finally, if a chat activity is open when this screen starts or is destroyed, that chat activity gets finished.